The DayPoint proxy, and other model proxies such as the FacilityItem one, cast objects to accessor interfaces with terse names like `La` and `Na`. Nothing in those names says which model they belong to. In places, for example where a local variable named `La` has the type `La`, the code is hard to read and easy to get wrong. The newer TimeZone and Language proxies already use interfaces named after their model. I want the DayPoint proxy brought in line, so each proxy's accessor interface is named after its model and readers can tell which contract a cast relies on. Behaviour must stay the same.

Today DayPointRealmProxy extends DayPointRealm and implements RealmObjectProxy plus an interface called `La`. Every path that moves data between objects casts to `La` and calls its accessors: `a()` for the id, `Ec()`, `f()`, `d()` and the rest. These paths are copyOrUpdate's primary-key lookup, copy's field-by-field transfer, insert and insertOrUpdate, createDetachedCopy, and update. The accessor calls are sound. The trouble is that the interface name says nothing about its purpose. Sometimes the same token is both a type and a variable name, as in `La La = realmObjectSource;`, and a reader has to stop and work out which is which.

The newer TimeZoneRealmRealmProxy and LanguageRealmRealmProxy already follow a clear pattern: each implements an interface named after its model with a RealmProxyInterface suffix. FacilityItemRealmProxy is being moved off `Na` in the same way. So I'll give DayPoint a DayPointRealmRealmProxyInterface and use that name in the implements clause and in every cast and declaration that now mentions `La`.

I considered a smaller fix that renames only the local variables and leaves the type alone. It would ease the `La La` collision, but the casts would still point at a contract nobody can identify, and DayPoint would still differ from the other proxies. Renaming the type is the change that carries meaning. I'm deliberately leaving the accessor method names (`a()`, `c(int)`, `x(...)`, `Ec()` and so on) and the local variable names untouched. Renaming those would touch the model class and every caller, and it is a separate piece of work. After the type rename, the leftover `DayPointRealmRealmProxyInterface La = realmObjectSource;` is legal and no longer clashes with a type name. A later tidy-up could rename the variable, but it doesn't have to happen now.

The rename should be purely mechanical, so the risk lies in missing a spot. In copyOrUpdate, the cast that feeds `table.a(pkColumnIndex, pkValue.a())` has to change. In copy, the cast passed to `realm.a(DayPointRealm.class, ..., false, emptyList())` has to change, as do both the source and copy variables. In insert, the cast sits before `primaryKeyValue`. In the insertOrUpdate loop it comes after the cache check. createDetachedCopy needs both the unmanaged and the realm-side interface variables updated, and update needs its target and source. If any one is missed, compilation fails once `La` no longer exists.

Other files have to move at the same time. The interface itself has to be declared or renamed under the new name in the io.realm package. DayPointRealm probably implements `La` directly, since createDetachedCopy casts a plain unmanaged DayPointRealm to it, so that declaration needs updating too. I still need to check whether any other generated code, such as the module mediator or list-handling proxies that reference DayPoint, casts to `La` and would break. The FacilityItem proxy and its `Na` interface go through the same treatment alongside this.

As for verification, the main check is that the project compiles with no remaining references to `La` for DayPoint. Beyond that, tests should confirm that behaviour is unchanged. Copying an unmanaged DayPointRealm into a realm should keep its id and all copied fields. copyOrUpdate with an existing id should update that row rather than create a second one. insert and insertOrUpdate should write the same rows as before. createDetachedCopy should return an object with matching field values. Setting the id on a managed proxy outside the `f()` branch should still throw.